The previous films screen has two problems. First, a user who opens it and leaves before the server has answered the review and plan requests can crash the app, because those late answers are still handled as if the screen were open. Second, when the profile update in the popup gets an HTTP error back, the user never sees the message the server sent. Late answers after leaving should be ignored quietly, and a failed profile update should show the server's own message, the same way a successful one shows its message.

PreviousFilmsFragment sends two Volley requests. Each has a Response.Listener whose onResponse parses the JSON and then reads the "message" field. Neither listener checks whether the fragment is still attached, so the body runs in full even when the user has already navigated away or the activity has been destroyed. Anything in that body that needs a context or the fragment's views will probably throw once the fragment is detached. The profile update goes through Retrofit, and its onResponse reads Objects.requireNonNull(response.body()).string(). On a non-2xx reply, body() is null, so requireNonNull throws and the server's error JSON is never read.

For the Volley listeners I want an isAdded() guard at the very top of each onResponse that simply returns. I looked at cancelling the requests in onDestroyView, but that needs tags and queue bookkeeping. The guard is short, it is local to each listener, and it covers every way the fragment can be detached. For the Retrofit call I choose between the two bodies: response.body() on success and response.errorBody() otherwise. The existing parsing then handles the server's error JSON and shows its message like any other. This assumes the error reply is JSON with a "message" field, and that the existing code can surface that message when the status is not a success. If the body is not JSON, the existing inner try probably handles it, but I should check. I am not adding an isAdded() check to the Retrofit callback, because the popup flow keeps the fragment on screen.

Both guards have to come before any parsing, so a late reply never touches UI state. If errorBody() is itself null, requireNonNull still throws inside the outer try. That is no worse than the behaviour today.

There are two tests. The first logs in a new user, marks a failed payment screenshot as sent, brings MainActivity up through an ActivityController, and waits for the home screen's requests to finish. It then stops the Volley queue, taps nav_previous, idles the main looper, and takes the activity through pause, stop and destroy. After that it restarts the queue and waits until nothing is in flight. It passes as long as nothing crashes.

The second subscribes a user to a plan and resets Constant.plan_popup so the profile popup appears. It fills in the name and email, then points the base URL in shared preferences at a path on the local server that answers 404. It taps updateBtn and expects snackbar text that starts with "No such endpoint". That pins down that the message comes from the error body and not from some generic fallback.